Call sites that set up RecyclerViews have to go through the RecyclerViewInitHelper holder object every time, which is verbose Kotlin. The wanted outcome: callers such as SecKillSearchFragment call the list- and grid-setup helpers directly as top-level functions in the utils package, with behaviour unchanged.

Right now SecKillSearchFragment.initRv calls RecyclerViewInitHelper.initRecyclerView with the recycler view, the adapter, the R.drawable.line_eb_15 divider and 10f, and imports the helper object for that. Other screens do the same through the same object, some using initGridRecyclerView. Once the helpers are top-level functions in com.cydefen.paysharebus.utils, each caller only needs to import the function and drop the object prefix. The arguments stay exactly as they are, so the divider and spacing should not change.

This is a rename at each call site, so every importer of RecyclerViewInitHelper has to be updated together. That includes GroupActivity, GiftMallActivity, ShopsFragment, ProductFragment and GroupSearchFragment, and probably others I still need to find by search. While touching GiftMallActivity, its ColorConfig.Colors call should use getDividerColor, which ShopsFragment already uses. A test could render the seckill search list and check that the divider and spacing match what they were before.